The compose screen no longer builds against the updated contact and message-reference APIs. The selected-contacts cache values now have a wider key slot, and the reference view returns inline attachments as a list rather than an array. The compose screen should follow these types so it compiles again.

In MessageComposeActivity, when a contact entry is added to the selection, I build a pair of the EprivoContactEntry with its phone number and eprivo ID, and put it into mEprivoContactManager.getSelectedContactsCache(). The local is typed Pair<EprivoContactEntry, Pair<String, String>>. The cache's value type now uses Object in the first slot, and the contact fragments are moving to Pair<Object, Pair<String, String>> the same way. The fix is to type the local to match. I don't think casting or wrapping is better: the entry still fits the Object slot as it is, and the inner (phone, id) order stays the same.

When sending, mMessageReferenceView.getInlineAttachments() probably returns a List<ParsedEprivoMessage.Attachment> now rather than an array. The enhanced for loop works on both, so only the declared type needs to change. Each attachment still goes through toMailcoreAttachment. It is worth checking whether that list can ever be null. A test should confirm that selected contacts still land in the cache and that inline references are still attached.